The query access helper only hands out its layout access. Callers can't tell it that the builder has released that access, and they can't swap in a table's relational layout access when the layout turns relational. It also gives no way to get the selection the query access actually uses for a dimension's members. Callers need that selection, creating it with the query access's default step and setting it when none exists yet, so that they can work on the real selection and not a copy.

Right now QueryAccessUtilities holds m_layoutAccess and exposes it only through its getter. Once the builder releases the layout access, the helper keeps a stale reference. When the layout becomes a table's, the cube layout access stays in place. I'll add two plain setters: one nulls the field and one replaces it with the relational layout access. Nothing more is needed there. Anything that reads the layout access later still needs a look, because it has to cope with null.

For member selections, callers need the query access's own selection for a dimension. When m_queryAccess or the dimension is null, I return null. When no hierarchy is given and a MetadataManager is available, I fall back to DataUtils.getDefaultHierarchy. I take the selection from m_queryAccess.getSelection. If there is none, I build a new Selection and try to add the step from getDefaultStep. Failures there go to m_errorHandler when one is set. Either way the new selection is still set on the query access. Both an existing and a new selection are moved to the requested hierarchy when it differs. Setting the new one on the query access keeps later calls returning the same object, so no step is added twice.

A test should check these cases. It returns null without a query access. It creates a selection once and gives back the same object on the second call. It uses the default hierarchy when the hierarchy is null. It still sets the selection when getDefaultStep throws or returns a null step.